MultiCallback, like the other adapters in app.adapters, still implements the local util.ListenerSet.ResultHandler contract. Callers now expect ExoPlayer's ListenerSet event type, so these adapters can't be handed to the player's listener machinery. The adapters should plug directly into ExoPlayer's ListenerSet as events.

MultiCallback takes a type code that picks which branch each shared method runs. It implements ListenerSet.ResultHandler<Any?> from util.ListenerSet, alongside ActivityResultListener, FeatureManager.Callback and SnapshotPolicy. The sibling adapters are moving in the same direction: CallbackDispatcher and ListenerAdapter move to ListenerSet.Event, MultiCallback2 and ActionCallback go from ResultHandler to Event under a ListenerList alias, and their constructors switch from EventInfo to AnalyticsListener.EventTime. So MultiCallback has to follow, or it is the odd one left on the old type.

Here I only need to change the import to com.google.android.exoplayer2.util.ListenerSet and switch the supertype to ListenerSet.Event<Any?>. I'll also import AnalyticsListener as EventListener, as CallbackDispatcher and ListenerAdapter do. The class body still needs a look: whatever method currently satisfies ResultHandler has to match Event's invoke signature. I also need to check that the EventListener alias doesn't clash with anything already in the file. A test should pass a MultiCallback as an event to ExoPlayer's ListenerSet and confirm that the branch chosen by its type code runs.